On the training list screen, the pull-to-refresh handler calls the activity's old loading method, which is being renamed along with the rest of the list code. Pull-down refresh and pull-up paging need to keep loading the training list as before after the rename.

TrainingRefreshListener holds a reference to MyTraingActivity. On pull-down it sets pageIndex to 0 so the updater replaces the list instead of appending, then calls loadTrainingRecords. On pull-up it increments pageIndex and calls the same method, and the loading thread reads that index to pick the page. The activity's loader is being renamed to loadTrainingItems, so both call sites here have to follow or this class stops compiling. The page handling stays as it is: reset to 0 before a refresh, increment before loading more.

I only change the method name and leave the listener's logic alone. The activity itself, the loading thread and any other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that pull-down loads page 0 and replaces the list, and that pull-up loads the next page and appends.